The static start helpers for several screens, SimpleBackActivity included, hand their Intent straight to context.startActivity. They probably fail or misbehave when the caller's Context is not an Activity. Every such helper should launch correctly whatever Context the caller passes in.

In SimpleBackActivity the launch helper builds an Intent, attaches "BUNDLE_KEY_ARGS" when a bundle is given, and calls context.startActivity at once. Nothing checks what kind of Context it received. SubscribeDetailActivity, CourseHomeActivity and WelfareCenterActivity follow the same pattern, so the gap is probably the same in every start helper. I could patch each helper with its own flag logic, but that spreads one rule across many screens. Instead I route them all through one shared utility, IntentHelper.prepare(context, intent), called just before startActivity. That keeps the rule in one place. In SimpleBackActivity it goes after the bundle is attached, so it sees the finished Intent.

WelfareCenterActivity.start currently builds the Intent inline inside startActivity, so I pull it into a local variable first. The other start helpers still need a look so none are missed. A test should start these screens from both an Activity context and a non-Activity context. It should check the resulting Intent's flags and confirm the extras stay intact.